The finance statement (返费报表) screen refers to its layout, views, drawables and colour through hard-coded numeric resource IDs. Those numbers are assigned by the build, so adding, removing or renaming any resource can silently move them. The screen can then inflate the wrong layout, bind the wrong views, show the wrong icons or crash on a cast. Every resource reference on this screen should go through the generated resource names. The screen must behave exactly as it does now, including its menus, icons, footer and click handling, while surviving future resource changes.

Right now FinanceStatementActivity hard-codes every resource as a raw integer. onCreate calls setContentView with a literal layout number. initViews and initContent look up the list, title bar, date and money fields, company and send selectors, and the loading, no-data and no-network panels by literal ids. onClick switches on the same literals. The date, company and send menus swap drawables by number, and PopupListFragment gets a number for its background colour. Nothing ties these numbers to the resources they are meant to name. They only work while the generated R values happen to match.

That is the real problem. aapt hands out resource IDs per build, in order of type and name. One new drawable or id anywhere in the app can shift every value after it. The code would still compile and would then fail at runtime. The cast in findViewById could throw, a flag icon could show the wrong image, or a fragment could be put into a container that is not on screen. I need to swap each literal for its symbolic R reference and import com.aldevik.R. Before I replace anything, I have to match each number to its name against the generated R as it stands today, so the behaviour stays identical.

The pairings have to stay consistent. The container used for the date menu is a different one from the container shared by the company and send menus. The send-menu and company-menu toggles use one pair of arrow drawables for open and closed. The date menu uses a separate pair of time icons. ondismissArea must reset to the same "down" drawables that the toggles use when they close. The three refresh targets in onClick must be the same views as loadingRl, loadingNodataRl and loadingNoNetRl. The back button and title view look like shared title-bar ids, since FrozenDetailActivity looks them up with the same numbers. I'll name them there the same way.

I'm keeping the structure as it is and only changing how resources are referenced. I could move onClick away from a switch, because R.id fields are not constant in library modules. This looks like an application module, though, where R fields are final, so case labels on R.id are fine. I'll leave it unless the build says otherwise. Some layout names read oddly for this screen, evaluateme for the content view for example. I'll map to whatever name the number resolves to and not guess at a rename. initContent inflates the footer again on purpose, replacing the one from initViews, so both inflations point at the same footer layout.

The same literal pattern shows up elsewhere. The colour passed to PopupListFragment appears in BillDetailsActivity and ApplyReturnMoneyListActivity. Literal layouts and adapters appear in RepayActivity, SearchLookBillListActivity and FrozenDetailActivity. I'll fix those the same way, adding the R import where it is missing. I'll also search the rest of the project for leftover literals in the 0x7f range.

To test this, I'd launch FinanceStatementActivity and check that every view found in initViews is non-null and of the declared type. Opening and closing the date menu should change mIvTimeFlag's tag between "" and null and switch the time icons. Toggling the company and send menus should switch between the up and down arrows, and ondismissArea should restore the down arrow. Clicking the back button, the selectors and the three loading panels should reach the handlers they reach today. A test that adds a dummy resource should show the screen still works, which the literal version would not.